Two problems in group chat screens. First, when I add people to a group chat and a network error pops up before the server confirms, the progress closes but the add screen then stays open even after the confirmation arrives. It should still close once the server confirms. Second, friends who have no last name don't appear in the list of people to start a chat with, or in the list for adding participants to an existing chat. Everyone who is a friend should be listed, whether or not they filled in a last name.

The group chat test already walks through adding Dan to a group. It picks his row in ChatAddActivity, taps the add menu item, checks that Bob's peer sees chat:participants:add with Dan's id, and waits for the screen to finish. What it never covers is an error reaching the app in that window. The screen probably ties its closing to the progress dialog, or to a flag that the error handler clears. So when GlobalClient reports a client error, the progress goes away and the later confirmation no longer finishes the activity. I want the confirmation itself to decide whether the screen closes, whatever happened to the progress before it.

To pin that down, I fire GlobalClient.getInstance().notifyClientError with "error_no_connection" right after tapping the menu item and before the server answer is consumed. The existing assertions then have to hold unchanged: the participants request carries Dan's id, waitFinishing(add) succeeds, and Dan still receives a message sent into the group. I am keeping this inside the existing test, not writing a new one, because the flow and peers are already set up there and the error only matters at that one point.

For the missing last name, I sign up Vera, then create Bob with "Brown" and Eve with an empty last name through ChatsListJobTest.peer, and befriend both. The cause probably sits in how a friend's display name or row is built, or in a filter that drops users whose last name is empty. The fix belongs wherever that happens for both lists. ChatCreateActivity is the easy one to check: I set it up and look for Eve's row in chat_create_list, then tear the activity down.

ChatAddActivity needs an existing chat to open against. So I have Bob create a private chat with Vera on the server. Then I ask ChatClient to createPrivateChat with Bob so the phone learns about it, and wait until DB.getChatDao().getChatById returns it. After that I open the add screen with the chat_id extra and expect Eve's row in chat_add_list. Bob is the chat's other member and Eve is not, so Eve should be offered there. Both peers are closed at the end.